Workflow alerts loaded from XML are keyed only by AlertId. Two alerts that share an AlertId but belong to different statuses collide, and the second one is dropped as a duplicate. Alerts should be unique per AlertId and StatusId together, matching the composite identity the DAO already uses.

Right now the alert SAX handler checks the set's map for local.getAlertId(). If the key is there, it adds the alert to duplicateItems. Otherwise it puts the alert under that key. An alert with the same AlertId under a different StatusId is therefore treated as a duplicate, even though the DAO tests treat AlertId and StatusId as the key pair. The sibling handlers for submissions, submission mode values, instructions and condition element domains have the same problem. They get the same fix: a comma-joined composite string key.

I'll use AlertId + "," + StatusId for both the containsKey check and the put. That keeps the map's String keys and the first-one-wins rule. The comment's note about highestid not being raised stays true. Anything that reads these map keys expecting a bare AlertId probably needs a look. The workflowAlert test should expect keys like "1,s1" and "3,s1" from findByStatusId.